Several battle rules misbehave. Stunned allies can never be hit by foes, and stunned foes can never be targeted by allies. A one-target support skill buffs the wrong ally. Wide enemy skills draw their bursts on the wrong side of the screen. A lone confused unit can stall a round. A lone ally's poison ticks in the enemy phase when nobody could act. The battle's opening runs a tick long. Loot and critical-hit bookkeeping also read stale or out-of-range data. Battles should follow the intended rules so fights play fairly and predictably.

The targeting problems come from refreshAliveFlags and refreshFoeFlags. Each does two jobs with one rule. aliveFlags marks allies who can still act, but the enemy phase reuses it to pick targets. Because a stunned ally's flag is false, nextEnabled skips it and foes can never hit it. foeReady has the mirror problem: a stunned foe drops out of the allies' target list. The two phases need different answers. turnPending already tells them apart: it is false when the enemy phase starts. So at that refresh I keep stunned allies flagged as targets and leave stunned foes out as actors. At every other refresh I do the reverse, dropping stunned allies as actors and keeping stunned foes as targets. Splitting the stun check on turnPending is less invasive than adding a second pair of arrays. The comments on both methods and on the target-picking loop then need rewording, since they currently promise the opposite.

Support skills of kind 2 and kind 5 loop to targetCount but index unitSprites and clearSideEffects with the loop counter instead of targetIds[i]. Only skills aimed at allies 0..n-1 happen to work. A one-target skill applied to the third ally buffs the first one. Indexing through targetIds fixes both kinds. A test can force targetCount to 1 on a support skill, aim it at ally 2, and check that ally 2 gets the power as attackBonus while ally 0 stays at 0.

The wide-skill grid spawns at x 40 + 70*i. The comment says the bursts belong on the allies' half, and those allies walk in by stepping left. So the grid should run at 280 - 70*i: x 280, 210 and 140, with the same y values. I only change x.

The confusion paths need work too. When a confused foe is the only visible foe, its foeReady is cleared but aiPhase is left as it was. The next decision then probably starts mid-sequence, so I reset aiPhase to 0 there. When a confused ally is the only living ally, its flag is cleared and phaseStep reset, but endUnitTurn never runs. Its end-of-turn bookkeeping is therefore skipped, and it should run as it does for a normal turn. Inside endUnitTurn, poison is meant to tick on the ally's own turn. The enemy phase also calls it when no ally could act, in state 8, and that call belongs to nobody's turn. I guard the poison tick with state != 8.

The remaining fixes are small. The intro should end on tick 10, so the comparison becomes >= and the doc comment drops "more than". The loot loop runs to lootList.length, which can go past the rows actually filled, so it should stop at lootCount. In the ally-attack path, retaliateBlocked is only ever set to true after the crit roll and never cleared. Its value therefore lingers from an earlier roll, and I clear it right before checking hitResult so it reflects this roll only.

Tests should pin each rule down. A foe stunned for two turns skips its enemy phases but still loses HP to an ally attack in between. A stunned ally is still damaged by the foe. A lone confused foe lets at least one enemy phase pass without hitting. A lone confused ally never returns control to state 0 within the tick budget. After a dodge, the foe's HP stays unchanged even once dodgeRate drops back to 0.